When a remote word fetch for a token fails, the expander discards any expansion terms it already had cached for that token and records a negative entry. A transient network error should not wipe out good, previously fetched expansions. The earlier terms should be kept and served.

In scheduleAsyncFetch, any IOException or RuntimeException from the fetcher is logged through logFine. Execution then falls through to enforceCapacity and the normal caching path with whatever `sanitized` holds, which after a failure is probably empty. That ends up as a negative entry and replaces a perfectly good cached expansion. The interface Javadoc on RemoteWordFetcher documents this negative-entry behaviour, so it needs updating too. My fix is to look up `cache.get(token)` inside the catch. If the previous entry exists, is not a negativeHit, and has non-empty expandedTerms, I remove the in-flight future with `inFlight.remove(token, created)`, complete `created` with those terms, and return early. That leaves the existing entry untouched.

I chose this over always skipping the cache write, because tokens with no prior good data should still be negative-cached to avoid hammering the remote. An empty or negative previous entry falls through to the old path. Tests should check two things. A failure after a successful fetch keeps and returns the old terms. A failure with no prior data still produces a negative entry.